The flow types in package l4 carry opaque names: g_2 for the collectable flow with its method a, and h_2 for the collector with its method g. Code that wraps or consumes state flows, such as s_2, reads badly and is hard to connect to kotlinx.coroutines concepts. The flow interface, the collector interface and their methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is now.

Right now s_2 wraps an r_2 and implements y_2, g_2 and FusibleFlow. Its a(h_2, Continuation) casts the wrapped value to StateFlowImpl, calls collect on it, and always returns COROUTINE_SUSPENDED. That cast throws ClassCastException for any other r_2. fuse returns a g_2. Both g_2 and h_2 need to move to descriptive names. The flow interface becomes Flow with collect(FlowCollector, Continuation). The collector becomes FlowCollector with emit(Object, Continuation). I am renaming rather than adding aliases or adapter interfaces so there is only one name for each concept. With two names, implementers would have to satisfy both, and readers would keep meeting the old ones.

In s_2 the change is purely in signatures. The override becomes collect(FlowCollector, ...), and fuse's return type becomes Flow. The cast, the dropped result and the capacity and onBufferOverflow conditions in fuse stay exactly as they are. r_2 has to extend Flow and FlowCollector instead of the old names. The continuation classes (i, n_2, q_2, z_2, u_2) store their collector field as FlowCollector. I still need to check every other implementer and caller of a and g across the project so nothing keeps overriding a stale method name. A test should show that collecting through s_2 still delegates to StateFlowImpl.collect and returns COROUTINE_SUSPENDED. It should also show that fuse still returns this flow itself for settings that change nothing.